When reporting the start of an LDAP lookup throws, the instrumented method's catch handler overwrites local variable slot 2, which may hold a parameter or a local of the original method body. A reporting failure should let the method continue with its own state untouched.

Right now the woven prologue wraps the startLookup call in a Throwable handler from l0 to l1, with the handler at l2. That handler does ASTORE 2 and falls through to l3, where the original body runs. Slot 2 is hard-coded. It is never read again by the injected code, but it belongs to the instrumented method. Depending on the descriptor, slot 2 is probably a parameter, or part of a wide one, or a local the body uses. After a reporting failure, the body would then see the exception object instead of its own value, or the class could fail verification because of a type clash.

I could allocate a fresh local, for example by working out the first free slot from the descriptor. But nothing ever uses the caught Throwable, so the simplest fix is to POP it. That leaves the operand stack empty at l3, just as on the normal path, and touches no locals at all. I also need to update the comment to say the handler discards the object. A test should instrument a method whose slot 2 holds a live parameter, force startLookup to throw, and check that the class verifies and the body still sees the original argument.